Several Compose content classes rely on local wrapper types for lambdas where the standard Kotlin function interfaces belong. `ContentSlot` is one of them: it implements `ComposableFunction2` and casts its size-change callback to `Callback`. These classes should be typed against the standard `kotlin.jvm.functions` interfaces. Then they can interoperate directly with code that expects ordinary Kotlin lambdas, with no parallel wrapper types.

`ContentSlot` currently declares itself as a `ComposableFunction2`. In its expanded branch it remembers a size callback and passes it to `MeasureResultFactoryKt.onSizeChanged`, cast as `Callback`. Sibling classes such as `TextLabelContent`, `ComposeBlock` and `ProgressRingContent` already move to `Function2`/`Function3`/`Function4` and `Function1` for the same kind of callbacks. So if `ContentSlot` keeps the old types, it probably stops matching the signatures of `onSizeChanged` and of whatever invokes it as a plain `Function2`. I'll switch the `implements` clause to `Function2` and the cast to `Function1`, and import `Unit`, `Function1` and `Function2` alongside the existing `Function0`.

I won't add adapters between the wrapper and standard types. That only keeps two parallel hierarchies alive, and the other files show the wrappers are going away. The invoke body itself doesn't need to change apart from the cast. Still to check: callers that construct `ContentSlot` and store it in fields typed as `ComposableFunction2`, and whether `onSizeChanged`'s parameter now really is `Function1`. A test should compose the expanded layout and confirm that the size callback still fires on resize, and that the collapsed layout still renders just the section.